Visibility calls across the app pass bare numbers such as 0 and 8, so readers must remember what each value means. The publish screen's click listener does this when it reveals the title field. The calls should use Android's named visibility values, with behaviour unchanged.

In `StoryContentPublishClickListener`, action 1 reveals `titleEdit` by calling `setVisibility(0)`. It then swaps the toolbar's other icon to `ic_preview_close` and gives it a new listener bound to action 0. The literal 0 is `View.VISIBLE`, but nothing in the line says so. The same pattern appears in other callbacks and listeners, where 0 means visible and 8 means gone. I am replacing the literal with `View.VISIBLE` because it is a pure readability fix: the value is identical, so the compiled behaviour does not change. A comment explaining the number would be a weaker choice, since it can drift out of step with the code, while the constant cannot.

This class already implements `View.OnClickListener`, so `View` resolves here without a new import. Several other files do need `android.view.View` imported for the same substitution. In the other files, some raw comparisons such as `getVisibility() != 8` are probably still worth a separate look. No new behaviour needs testing. A check would only confirm that action 1 still shows the title field and installs the close icon.